In the force-order screen's binding class, the local variables for the countdown and the estimated price are named in a confusing way. The plain name, such as `viewModelLeftSecond`, holds the unwrapped string. The observable field it comes from carries a trailing `1`. Every other field in the same method follows the opposite scheme: the field gets the plain name and its value gets a `Get` suffix. Please make these two follow the same convention so the method reads consistently. The countdown and price text must behave exactly as they do now.

Right now `executeBindings` snapshots `mViewModel` into a local and does nothing if `(dirtyFlags & 0x1ffL)` is zero. Otherwise it reads each observable field off the view model, registers it, and reads its current value. For the countdown it reads `viewModel.leftSecond`, calls `updateRegistration(4, …)` on it, and stores `.get()` into a string. That string reaches `tvSecond` under the `0x190L` mask. The estimated amount works the same way: `viewModel.estimateAmount` is registered under id 6, and its value is written to `tvPrice` under the `0x1c0L` mask.

The problem is purely one of naming. For these two fields, `viewModelLeftSecond` and `viewModelEstimateAmount` are the `String` results. The `ObservableField` references are `viewModelLeftSecond1` and `viewModelEstimateAmount1`. The other fields in the same method already use the clearer pairing. `viewModelOrderDistance` is the field and `viewModelOrderDistanceGet` its value, and the same holds for start address, end address and custom distance. A reader scanning the method would reasonably assume `viewModelLeftSecond` is the observable. That invites mistakes, such as passing the string to `updateRegistration` or the field to `setText`.

I could make the method consistent the other way, by moving everything to the numbered style. But the `Get` suffix is already the majority form here, and it says what the variable holds. The neighbouring binding classes are moving the same direction: the order-details binding now uses names like `viewModelAmountBaseGet` and `viewModelAmountTotalGet`. So I rename the two fields to the plain names and the two values to `viewModelLeftSecondGet` and `viewModelEstimateAmountGet`.

Because this is a swap of names rather than a fresh rename, the order and completeness matter. Every use has to move together: the declaration at the top of the method, the assignment from `viewModel`, the `updateRegistration` call, the null check, the `.get()` read and the final `setText`. If any one is missed, the code either fails to compile on a type mismatch or, worse, still compiles and points at the wrong variable. I also check that neither `Get` name already exists in the method's scope, so the new declarations don't collide. The registration ids 4 and 6, the dirty-flag masks, and the target views stay exactly as they are. The null handling is also unchanged. With a null view model, the field stays null, registration is called with null, and the text is set to null.

Other binding implementations in the project have similar mismatched names. The register binding, for instance, has `carNum` and `carNum_` sharing a base name, and the reward fragment names its back command after the wrong field. Those are being tidied alongside this one. Within this file, the `onChange…` handlers and the registration switch are probably named after the field path rather than these locals, but that still needs a look to confirm nothing there refers to the old local names.

Since behaviour must not change, a test should pin the observable contract, not the names. Setting `leftSecond` on a bound view model should update `tvSecond`'s text, and changing it afterwards should update it again, which proves the registration under id 4 still works. The same goes for `estimateAmount` driving `tvPrice` through id 6. Binding with a null view model should leave both texts null. The test should also check that a change to one field does not rewrite the other view, which exercises the distinct `0x190L` and `0x1c0L` masks.